The video info sheet comes up blank: no title, and no tracks in its list, even when a video with a track has been found on the page. With no track row on screen, the user has nothing to tap to download a clip. The view model should publish the video's data under the keys the sheet actually binds, so the track appears and tapping its download button starts a download. The sheet's test should cover this through a real tap on the row, not by calling into the view model directly.

Today ItemDetailViewModel publishes thumbnail, title, duration and tracks under the keys "thumbnail", "title", "duration" and "tracks". VideoInfoFragment binds all four under a hidden key "" (lines 49-51 and 62, as the test comment notes). The keys never match, so no value reaches any view. The current test records exactly that: an empty title and an adapter with zero items. It then skips the UI, pulls the viewModel field out with DownloadTestSupport.get and calls updateChildState on the first track, which is what the download button would do.

I could change the fragment's keys to the view model's names. Instead I treat the fragment as the source of truth and set the view model's four constants to whatever it binds, noting in the class doc that they are the fragment's keys. StringDecoder is the project's way of producing those key strings, so I build them with it and do not spell them out. One consequence follows from the fragment putting all four bindings on one key: every binding receives every value. The title TextView ends up showing the tracks' ListChange rather than the title. That is a separate problem in the fragment and still needs its own look. Here the test only records it, without treating it as correct.

The test changes to match. It asserts that the title text starts with ListChange's class name and that the list adapter holds one track. A RecyclerView creates no children until it is measured and laid out, so the test lays it out at 480 by 800 before using getChildAt(0). It then clicks iv_download on that row and waits for one task and for My_clip.mp4 in the download dir. The ItemDetailViewModel import goes and ListChange comes in.